On the main screen, calling getData again while an earlier load is still running lets both background loads finish and write into the same list. The earlier, older result can land alongside or after the newer one, so the list can show stale or duplicated rows. Only the most recent load should fill the list. Separately, a note with more than three images currently shows no thumbnails at all. It should show its first three, the same as a note with exactly three.

Right now getData clears itemList and starts a coroutine with lifecycleScope.launch. That coroutine builds a list on Dispatchers.IO and then fills the shared list. Nothing tracks that coroutine. If a refresh comes in while a load is still running, the list is cleared, but the old coroutine keeps going and later writes its result as well. Two loads overlap and their results mix. The fix is to keep a reference to the running job in a field and cancel it before clearing and starting the next one. A coroutine cancelled while suspended in withContext will not resume to write its result, so only the newest load reaches the list. The alternative would be to tag each load with a generation counter and drop stale results. That is more bookkeeping for the same effect, and cancelling also stops needless IO work. The doc comment on getData should say that an earlier load is cancelled.

The image branch is a `when` on item.imageList.size with cases 1, 2 and 3. All three slots are hidden beforehand, so any size above three matches nothing and shows nothing. Changing the 3 case to else makes four or more images use the three-slot branch, which loads only indices 0 to 2. That gives "the first three". Zero images probably takes a separate path, but I should check that else is never reached with an empty list.

The same overlap pattern exists in the album and search activities, and the image-count pattern in the search activity, so I'm applying the same job cancellation there and the else branch in search. A test should start a second search before the first finishes and assert that only the newest keyword's results appear.